The generated Room DAO implementation for advertising data is awkward to read. Some temporaries are named after the converter that produced them rather than the field they hold: the encoded impression trackers and the converted in-app purchase offers both carry converter-derived names. The two enum-parsing helpers also take a DAO instance parameter that they never use, so every read site passes the DAO in for no reason. I want these names to describe the data, and the helper signatures to take only what they need, with storage and read behaviour left exactly as it is.

In the insert binding, the tracker arrays are each encoded with stringArrayConverter and bound to their own column. Every encoded value gets a local named after its field, such as _tmpRewardClick, except the impression one. That one is called _tmpStringArrayConverter and is bound at index 10. The same thing happens with offers: listConverter.convert of _tmpInAppPurchase.offers lands in _tmpJsonListConverter, bound at index 38. A reader has to stop and work out which field each of these holds. Renaming them to _tmpImpression and _tmpOffers makes them match their neighbours. The null checks and bind calls keep their indices, so what reaches the statement does not change.

The static helpers __PurchaseType_stringToEnum and __ProductState_stringToEnum take an AdvertisingDaoImpl dao as their first argument, and the read path in getAll() passes AdvertisingDaoImpl.this to each. From their bodies they switch on _value. A null name returns null and an unlisted name throws IllegalArgumentException, so the dao parameter is probably never used. I would rather drop it than keep it for "future" use. These are pure string-to-enum mappings and have no reason to depend on DAO state. An unused parameter also suggests a dependency that isn't there. I'll check each full body for any reference to dao before removing it.

Both helpers are public static, so code outside this file could call them with the old two-argument form. Those calls would stop compiling. I still need to search the project for such callers. Within this file, the only call sites I know of are the two in the cursor-reading code, and I'll update both. Since the helpers stay static and keep the same behaviour, no callers need any other change.

The behaviour to preserve is specific. An unknown PurchaseType or ProductState name still throws and aborts getAll(). A null name still maps to null. A null impression encoding is still bound as NULL and later fails the non-null check when Trackers is rebuilt. A null offers conversion is still stored as NULL and not checked on read. None of this changes, and the comments next to that code stay accurate.

For tests, I'd pin down a round trip through insert and getAll() with impression trackers and offers filled in, confirming both come back intact. That guards against a rename binding the wrong variable or index. I'd also call each enum helper directly with a valid name, null, and an unknown string. That should show valid mappings, a null result, and IllegalArgumentException respectively, under the single-argument signature.